The generated view binding classes mark their nullness with annotations that have unclear names, `m.N_2` and `m.P_2`, imported from a package called `m`. Lint, Kotlin callers and other readers cannot tell what these annotations mean, so they miss the nullness contract of the binding fields and methods. The bindings should carry the standard AndroidX nullness annotations instead. That way tooling and Kotlin interop see non-null fields, `getRoot`, `C`, `inflate` and `bind` returns, and the nullable `parent` argument. The goal is to make every binding consistent, with no change in behavior.

Today the manage-bar binding imports `m.N_2` and `m.P_2`. It puts `N_2` on every field (`rootView`, `btnDelete`, `cbSelectAll`, `manageBar`), on every constructor parameter, on the return of `getRoot`, `C`, both `inflate` overloads and `bind`, and on the `inflater` and `rootView` parameters. `P_2` appears in one place only: the `parent` parameter of the three-argument `inflate`. So the way they are used tells me `N_2` means non-null and `P_2` means nullable. That fits how `parent` is treated: the one-argument `inflate` passes null for it, and the body only calls `parent.addView(root)` when `attachToParent` is true.

Because the names are unclear, Kotlin callers probably see these members as platform types, and nullness checks probably ignore them. I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. `N_2` becomes `NonNull` and `P_2` becomes `Nullable`. I won't change the code at all. I could also annotate more places, for example the `attachToParent` contract or the local `id`. I'm choosing not to, because this should be a strict rename that keeps the meaning the old markers expressed. It should not add a new contract. The existing doc comment about `parent` needing to be non-null when `attachToParent` is true stays as prose. A single nullness annotation can't express that condition.

The same replacement goes into the other bindings in this group: the activity binding that holds this bar as `manageBar`, the doc enhance preview binding, the label print panel binding, and probably more. Each one follows the same pattern. I need to check that `androidx.annotation` is a dependency of every module that contains these bindings, so the imports resolve. I also need to search for any remaining use of `m.N_2` or `m.P_2` across the project before deciding whether those annotation types can go. Some other code may still import them.

There is no runtime behavior to test, because these annotations don't affect bytecode behavior. What's worth pinning down is that the project compiles and lint runs cleanly. A small Kotlin usage check would confirm that `bind(view).btnDelete` is typed as non-null and that `inflate(inflater, null, false)` still compiles. The existing binding tests should pass unchanged, including the case where a missing `btn_delete` is reported before `cb_select_all`.